In the passenger list, each row shows only the passenger's name. Nothing in the row tells the user which passengers are currently picked, even though the item model already tracks selection. When a user taps to pick or unpick a passenger, the row should show a check mark while that passenger is selected. The mark should hide again when the passenger is unselected, and it should update at once as the selection changes, without the list being rebuilt. Without this, users can't see their choices and may pick the wrong passengers.

Right now the item_passenger binding class finds its views by id and binds one expression: the passenger's name into mboundView2 through TextViewBindingAdapter.setText. The class comment still says no expressions are bound, which is already stale. It tracks two dirty bits. Bit 0x1 means the viewModel variable changed, and 0x2 is the invalidate-all bit. The constructor tells the base class there are zero observable local fields, and onFieldChange always returns false. So nothing here can react to a change inside the PassengerItem once it is bound.

The need is a CheckBox at position 3 in the layout whose visibility follows viewModel.selected. PassengerItem exposes that as an ObservableBoolean through getSelected(). A one-off read in executeBindings would set visibility correctly on bind, but it would go stale as soon as selected flips. That is the behaviour I'm trying to fix. So selected has to become observed local field 0. I pass 1 instead of 0 as the local field count to the base constructor, and I call updateRegistration(0, viewModelSelected) during binding. That way the listener moves to the new ObservableBoolean whenever the row is rebound to a different item. When field 0 reports a change, onFieldChange marks a dirty bit and returns true so a rebind is scheduled.

Adding that field shifts the bit layout. The observable field takes 0x1, the viewModel variable moves to 0x2 in setViewModel, and invalidate-all moves to 0x4 in invalidateAll. The name branch has to test 0x6, variable or full invalidation, rather than the old 0x3. The name doesn't depend on selected, so a toggle shouldn't re-set the text. The checkbox branch tests 0x7, so it runs for all three causes. mapBindings must count 4 bound views now so bindings[3] exists, and the new view needs its tag cleared like the others. I'd rather not move visibility logic into an adapter or the view model. Keeping it as generated-style binding code matches how the rest of this class works.

For edge cases, a null viewModel or a null selected must both leave the checkbox GONE, and updateRegistration with null should drop any earlier listener. I only handle fieldId 0 in onFieldChange, which is the generic "whole observable changed" id that ObservableBoolean sends. Any other id still returns false. notifyPropertyChanged(22) for the viewModel stays as is. The comment should describe the name plus the check mark and note that field 0 is viewModel.selected. The layout XML needs the CheckBox at index 3, and I still need to check that the tag and order there match.

A test should bind a PassengerItem with selected false and assert the checkbox is GONE. It should then set selected to true, execute pending bindings, and assert VISIBLE without calling setViewModel again. It should then rebind the row to a second item and check that toggling the first item's selected no longer affects the row. Finally it should check that a null viewModel hides the checkbox and clears the name.